Several listener callbacks in the picture viewer dialog name their parameters with placeholders such as arg0, arg1 and arg2. Readers can't tell which value is a tap coordinate, a page position or a scroll state without looking up the interface. The callbacks should use meaningful parameter names, with no change in behaviour.

The dialog wires up five callbacks. There is a photo tap and a view tap on the PhotoView, and each calls tipClose(). There are also three ViewPager page-change callbacks. In the ViewPager listener, onPageScrolled assigns arg0 to currentPage, and onPageScrollStateChanged refreshes the title from currentPage and list.size(). With names like arg0 it is easy to misread that assignment as using the offset or the state. I'll rename the parameters to match the interface contracts. The tap callbacks take view, x and y. onPageSelected takes position, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. The one body reference becomes currentPage = position.

This is a pure rename, so nothing else in the file needs to change. The existing comments about currentPage following scroll and the title refreshing on state changes stay accurate, and I leave that behaviour alone. The same cleanup applies to other listeners in the project that still use argN or paramView names. A test isn't really meaningful here. A compile and a quick swipe-and-tap check that the title and closing still work are enough.